The report map screen has fallen out of step with the helpers it depends on. The screen-size utility, the Google Play Services availability checker, the report activity, its presenter and the map-loaded listener that Google and GaoDe maps use have all had their methods renamed. This fragment still calls the old names, so it no longer builds. The map screen should work as before against the current helper names. It should size the map, choose Google or GaoDe, load the marker media for the game, and draw markers once the map is ready, whichever happens first.

Right now the fragment sizes its map layout from a screen-width call, a height call and a real-height call on DimenUtils. It picks Google Maps only when the Play Services status is 0 and the time zone is not China, and falls back to GaoDe in every other case. It passes the activity's round into either map. It asks the presenter to load map data for that round. It also implements a listener callback named showVideos, which sets ready and draws any videos already held. setVideos stores the list and calls that same callback directly when the map is already ready. The callers around this fragment now use different names, so none of these calls line up.

The fix is to rename the calls in place and keep the logic as it is. The height becomes getScreenHeight, beside the existing getScreenWidth. The status check becomes isGooglePlayServicesAvailable, and the fragment still compares the result to 0. The maps and the presenter get reportActivity.getGameId(), and the load call becomes loadMarkerMedias. The overridden callback becomes onMapLoaded, which matches the listener interface and fits better, because the method marks the map as loaded rather than just showing videos. I also fix the doc comment on setVideos so it names the new callback. I won't add wrappers or keep aliases under the old names. A second name would only drift again.

There are some things I still need to confirm. GoogleMapFragment.newInstance and the GaoDeMapLayout constructor probably need to take the game id instead of a round object now, and I should check what type getGameId returns. getScreenHeight may not measure the same thing as the old getHeight, and since r_h is read next to it, the size maths deserves a look. The rating helper's dialog calls are also moving to shorter names at the same time, which fits the same cleanup.

A test should check that setVideos called before the map loads stores the list and draws nothing. When onMapLoaded fires later, it should set ready and draw those markers. Once ready is set, a later setVideos should draw straight away. onMapLoaded with no videos should still set ready. The Google/GaoDe choice should still depend on the status being 0 and the non-China time zone.